The video cut and GIF screen tests choose their range by calling the range view's setters directly. That skips everything a user actually goes through: touching a handle, dragging it along the strip, and having the view turn the finger's position into milliseconds. A broken hit test or pixel-to-time mapping would go unnoticed. The recording test that saves afterwards never picks a range at all. Each of these tests should pick its range by dragging both handles through the screen's window, check the start and end marks the screen will save with, and keep the existing checks on the saved output.

Right now `cut_keyFrameAndExactSavesKeepTheChosenRange` calls `setStartProgress(1500)` and `setEndProgress(3500)` on the `CutVideoProgress`. The GIF test does the same with 1000 and 3000. Those setters write the marks straight into the view. Nothing is touched, so the view's touch handling is never tested: deciding which handle a finger landed on, clamping, and converting pixels to milliseconds. The screen after the recording step saves without choosing a range, so it only ever covers the full clip.

I want to drive the view the way a finger would. I'll dispatch `MotionEvent`s to the activity rather than call `onTouchEvent` on the view, so the window's own hit testing routes the gesture. That means working in window coordinates via `getLocationInWindow`. For the geometry, I take a handle's width as a quarter of the view's height and the usable track as the width minus two handles. The left handle rests centred at half a handle from the start, and the right one at half a handle from the end. A left handle at share s sits at `barW/2 + s*track`, and a right handle at `1.5*barW + s*track`. That layout is my reading of how the view draws itself, and it still needs a look in `CutVideoProgress` to confirm. A down event, five moves and an up event, followed by idling the main looper, should let any deferred callbacks run before I read the marks.

I'll put this in a small helper that drags both handles and then asserts `getStartProgress` and `getEndProgress` against share times the duration. The assertion uses a 50 ms tolerance, roughly one strip pixel's worth of time at these clip lengths. I won't require an exact match, because the marks come out of a pixel quantisation. The shares I pick (0.3/0.7 of 5000, 0.25/0.75 of 4000) land on the same milliseconds the setters used. That means the later assertions on the saved files can stay exactly as they are. The fast cut should still start on the key frame at 1 s and run to 3.5 s.

Order matters. I drag the left handle first, while the right one is still parked at the strip's end, so the two touch targets never overlap. Every pair I use keeps the start well below the end, so any minimum-gap or crossing rule in the view probably never comes into play. If the hit area for a handle is narrower than I assume, the down event would miss and the marks would not move. The range assertion would then fail loudly rather than let the save checks pass on the default range.

For the recording test, I add a drag to 0.2 and 0.8 of its 3000 ms clip after the start dialog closes and before the save gate. That way its save also runs on a chosen range. The test should pin down that the dragged marks match the intended shares within the tolerance, and that each save still produces output for exactly that range.